Picking a file through the Downloads document provider sometimes crashes the app. On newer Android versions, the document ID for a download is not always a plain number. Parsing it as one throws an exception. Resolving such a URI should fail quietly and not crash, so callers can handle a missing path.

In the branch for the "com.android.providers.downloads.documents" authority, the code takes docId and calls Long.parseLong on it. It appends that number to the "content://downloads/public_downloads" URI and then queries getDataColumn. This assumes the downloads provider always hands back a numeric ID. When it doesn't, for example with a prefixed or path-like ID, parseLong throws NumberFormatException. Nothing catches it, so the whole path lookup blows up and takes the app down with it.

The smallest fix is to wrap that parse-and-query in a try and return null on NumberFormatException. Null is probably what the other branches already return when they can't resolve a path, so callers probably already handle it, though that is worth confirming. I'll catch only that one exception, so other failures are not hidden. I'm not trying to decode the non-numeric formats here. A test should give a downloads URI with a non-numeric ID and expect null instead of an exception. It should also check that a numeric ID still goes through getDataColumn.